The public fields of the TrueType subsetter carry names that do not say what they hold. The int array called tableOffsets, the integer list called tableOrder and the constructor argument and field called mode each hold something other than what their names suggest. The class comment repeats the wrong picture, mentioning "a mode" and "table offsets". Anyone wiring up a caller, or reading the shared fields the native methods use, is misled about what to pass in and what each field contains. The names and the class comment should state what each value really is, and behaviour should not change.

The class keeps its state in public fields so the native methods can share data without arguments or return values. Three of those names are wrong for what they carry. The constructor fills tableOrder from the selected glyph ids, so it is a list of glyphs waiting to be handled, not an ordering of tables. The int argument stored in mode is the offset of the font's table directory, not a mode switch. The int array tableOffsets holds the loca offsets, the per-glyph positions, not per-table offsets, which already live in tableRecords. I am renaming them to glyphQueue, directoryOffset and locaOffsets and rewriting the class comment to match.

I am renaming rather than adding comments beside the old names because the names are the public surface. Callers pass the constructor argument by position, but anyone reading it would still assume a flag-like mode. Types stay the same: an int array, a List of Integer and an int. Only names and the class comment change. activeTableTags, the tag lists, the selectedGlyphs copy and the subsetEnabled choice between eleven and thirteen tags stay as they are.

The risk is the native side. These fields are public so the native methods can reach them, and a native method that looks up a field by name will fail at run time, not at compile time, if it still asks for tableOffsets, tableOrder or mode. That native code needs a look and probably the same renames. Java callers that touch these fields directly also need checking. A test should build an instance and confirm that glyphQueue holds the selected glyphs, that directoryOffset equals the value passed in, and that process() still produces the same subset bytes as before for a known font.